The insurance booking contract between the order-submit presenter and the order edit screen uses names that say nothing true about what the methods do. `loadData` actually places the order, `submitOrder` shows the cost breakdown, and `release` expands or collapses the other-fees list. `getProductId`, `getCustomerName` and `getPhone` return the contact name, the contact phone and the remark. `showError` displays the order price. Anyone reading the booking flow is misled. Please give every method in this contract a name that matches its role, with no change to runtime behaviour.

The presenter works, but almost every call across the contract is named for something it does not do. In the fee calculation, `showMessage` receives the formatted other-fee total and `showError` receives the formatted grand total. `loadData` is the confirm-order handler. It stops on an expired sign status, validates the insurance selection, contact name and contact phone, and then calls `ApiRequests.bookProduct`. The contact checks call `getProductId` and `getCustomerName`, and those return the contents of the contact-name and contact-phone fields. The toast texts only make sense if you already know that mapping. The booking request passes `getProductId`, `getCustomerName` and `getPhone`, which really means name, phone and remark.

The remaining calls follow the same pattern. `submitOrder` builds the cost detail. `release` reads `isValid`, which in the activity is just whether the other-fee list is visible, and flips it through `setLoading`. `setEnabled` shows or hides the insurance layout, depending on whether the fetched insurance list is non-empty. None of this is a logic bug. The danger is that someone "fixes" a validation by reading the names literally.

I rename across the whole contract in one pass, not piecemeal. The view methods become `showOtherFeeTotal`, `showOrderPrice`, `setInsuranceVisible`, `setOtherFeesExpanded`, `isOtherFeesExpanded`, `getContactName`, `getContactPhone` and `getRemark`. The presenter methods become `placeOrder`, `showCostDetail` and `toggleOtherFees`. I considered adding correctly named methods next to the old ones and deprecating the old ones. That only doubles the surface, because `OrderEditActivity` is the implementer I know of and its click handler is the caller of the three presenter methods. Whether anything else implements or calls this contract still needs a look before I commit to a straight rename. The sign-confirm presenter, behind `OtherFeeContract`, has the same problem: `showTitle` and `showDate` for store code and city, `release` and `isSelected` for the fee-list toggle, `showIcon` for the pay button text. It gets the same treatment. Some parameter names such as `loading` and `enabled` still lag behind, and so do a couple of nearby comments that talk about validity and loading. Those are worth tidying, but they don't affect behaviour.

The order of arguments to `bookProduct` must be kept exactly: contact name, contact phone, remark. The empty-field checks must also stay paired with the same toast messages. The insurance branch must still treat a null list as empty and hide the layout. The toggle must still invert the current visibility, not force one state.

A test with a mocked view should pin the following. An empty contact name produces the name toast and no booking call. An empty phone produces the phone toast. A valid form forwards name, phone and remark to the booking request in that order. `toggleOtherFees` calls `setOtherFeesExpanded` with the opposite of `isOtherFeesExpanded`. The insurance fetch shows the section only for a non-empty list. After recalculation, `showOtherFeeTotal` and `showOrderPrice` receive the other-fee total and the grand total respectively.